The backup DTO serializers in the usecase package, starting with the order-item one, still reference a set of serialization helpers and encoder/decoder types (the errors, serializers, encoding and decoding packages) that are not the kotlinx.serialization runtime the rest of the code is built on. The DTOs need to run on the real kotlinx.serialization library, so backup encoding and decoding works against the library's own structure encoders, primitive serializers and missing-field errors. Field order, the required-field masks and the behaviour when a key is absent should stay as they are.

Right now the order-item DTO's serializer opens its structure through RecordEncoder and RecordDecoder. It takes IntSerializer and LongSerializer from a serializers package and UnknownFieldException from an errors package. SerializerUtil provides both the missing-field throw and the empty type-parameter array. The synthetic constructor checks the bit mask against 511, one bit per field up to cost_amount_cent at 256. When a required key is absent, for example qty giving 495, it calls SerializerUtil.throwMissingFields with the mask, 511 and the descriptor. None of these helper types are the kotlinx.serialization ones. The code already implements KSerializer and works with SerialDescriptor, Encoder and Decoder from that library, so the structure handles and helpers are the odd ones out.

The fix is to switch each reference to its library counterpart. beginStructure returns CompositeEncoder and CompositeDecoder. The primitive serializers come from kotlinx.serialization.internal. UnknownFieldException moves to kotlinx.serialization. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same three arguments. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the local names recordEncoder and recordDecoder to limit churn. GeneratedDescriptor, GeneratedSerializer, HashCombiner, HashUtil and the Intrinsics and AppUtils imports stay, because nothing here needs them replaced. Wrapping the library behind the old SerializerUtil facade would also work, but it keeps a second, parallel API alive for no gain.

Edge cases mostly concern the mask semantics, which must not shift. batch_id has its own bit, so a record with the key present and a null value must still pass, while a record missing the key must still fail. The element indices and write order in serialize also stay untouched. The same swap applies to OrderDto (mask 127), PaymentDto (mask 63) and PaymentAllocationDto (mask 15), and probably to other backup DTOs in this package. Each still needs a check for leftover references to the old packages.

A test should round-trip each DTO through the library's JSON format and confirm the values come back equal. It should decode an order item with qty missing and assert a missing-field exception that names the key. It should decode one with batch_id explicitly null and confirm it succeeds. Finally, it should check that an unexpected element index surfaces as kotlinx.serialization's UnknownFieldException.